The fragments call the framework through unclear short names such as G7() and V3() rather than the standard Fragment API. This makes the code hard to read and to check against the documentation. They should use the normal, readable Fragment methods, with the same behaviour as now.

In this fragment, isActive returns the negation of G7(), and its comment explains the active state in terms of G7(). onViewCreated builds the OpenPagerAdapter from V3(), the lifecycle and the presenter. Judging by how other fragments use these calls, G7() works as isHidden() and V3() works as getChildFragmentManager(). So I swap in those names and update the comment to match. The note that the presenter must be accepted before the adapter is created still applies unchanged. I am not adding wrapper helpers, because calling the standard API directly is the whole point.

The same short names appear across the codebase, so the renames have to go in together. This covers isHidden in the other fragments' isActive, getChildFragmentManager for pager adapters, dialogs and FragmentNavigator2 lookups, dismiss and show for dialogs, and the Javadoc mentions. A test should check that isActive follows the hidden state and that the first pager page still builds with a non-null presenter.